The preferences object no longer exposes user info, store config and cart products as properties. It now offers explicit getter and setter calls for them. Screens such as sign-up, login, address form, newsletter and settings still read and write through the old properties, so they no longer compile. They need to move to the new accessors without any change in behaviour.

In the sign-up screen, prefs.userInfo is read in two places. One is the prefill, which posts the mobile number with the default country code stripped and the email falling back to an empty string. The other is the SignUpMutation.Data branch, which runs after vm.storeUserData to build the analytics event name and email. That event name expression is odd: it uses firstname and falls back to an empty string concatenated with lastname. I am keeping it as it is, because this work is a mechanical migration and not a fix. Every read becomes prefs.getUserInfo(), and the null-safe chains and Elvis defaults stay the same, so null handling does not change.

In other screens, writes become prefs.setUserInfo(...) with the same copy expression. Reads of storeConfig and cartProducts become prefs.getStoreConfig() and prefs.getCartProducts(). The other files not covered here probably need the same sweep, and I still need to check them. A compile pass is the main check. A test could also confirm that the analytics email reads what storeUserData just stored.